The speed test tool gives wrong or missing results. The delay figure comes from pinging the phone's own IP address, so it says nothing about the connection. Packet loss and min/max delay are read wrong when the numbers have more digits than expected, for example "100%" loss or delays of 10 ms and above. On a device without ping, the app can crash. When a measured speed is zero, the test stalls and never moves on to the next stage or the result. The test should measure delay to our own server, read ping output correctly, fail quietly, and always finish.

Right now `host` is set to the device's own address: `NetworkUtils.getWifiIpAddress()` on Wi-Fi and `getMobileIpAddress()` otherwise. Pinging yourself measures the loopback path, so the delay and jitter shown are meaningless. It is then passed as `host!!`, so a null address throws. I want the delay measured against the server the app already talks to. I'll take the host part of the base URL that `HttpClient` uses, read through `FeatureFlags.getString(HttpClient.KEY_BASE_URL, HttpClient.DEFAULT_BASE_URL)`, and parse it with `Uri.parse(...).host`. That follows whatever base URL is configured rather than a second hard-coded value. If the URL has no host, `host` is null and I skip the ping with `host?.let`, leaving the delay unknown instead of crashing.

The ping runs on a bare `Thread`. `runPing` starts an external process and reads its output, which can probably throw `IOException` when no ping binary is available. Uncaught, that kills the app. I'll catch `IOException` inside the thread and treat it as "no delay available". I'm only catching that type, not everything, so real parsing bugs still surface. After the read loop finishes, I'll also close the reader and destroy the process, since neither happens today.

The parsing relies on fixed character offsets. For packet loss, it takes the three characters before "packet loss". That works for "0% " but gives "0%" for 100% and garbage for fractional percentages. Instead I'll take everything before the match, trim it, and keep the last space-separated word, which is the whole percentage whatever its width. I keep the `i >= 3` guard. For the summary line, the code searches for a slash from index 20 and slices 5 characters before the first value and 6 after the last. That only fits values like 1.234, and a delay of 12.345 gets cut off. I'll take the text between "= " and the next space instead. That holds for any number of digits and probably also for the shorter "round-trip min/avg/max" form some pings print. If the line has no "= ", the values don't parse and `toFloatOrNull` gives null, which `showJitter` already receives as a nullable. I still need to check how the max index is read when fewer than three values come back.

The stall has a separate cause. `startValueAnimator` returns early when `targetSpeed == 0f`, so no animator is created and `testStep` never advances. Its update listener also detects the end by exact float equality with either `targetSpeed` or the scaled `result`. That is fragile and depends on the 100 threshold. I'll drop the early return and end on `animation.animatedFraction == 1f`. A 0-to-0 animation still reaches its final frame, so a zero speed advances the stage like any other value. The `isViewDestroyed()` check stays inside that branch.

`TestSpeedFragment.animateSpeed` had the same zero-result return and the same equality test, so it gets the same final-frame check. Otherwise the two screens would disagree on when a stage ends.

Tests should cover several cases. Ping output with "100% packet loss" should give "100%", and one with "0% packet loss" should give "0%". A summary line with two-digit millisecond values should give min and max scaled by 1000, with nothing truncated. A line with no "= " should give null rather than an exception. A zero target speed should still advance `testStep` to the next stage and reach the result. A base URL without a host should skip the ping without a crash, and so should a missing ping command.